The episode list still calls the older image loader and the free-standing Persian-digit helper. Other screens are moving to the updated image utilities and to an extension-style digit conversion. This adapter needs to follow suit so episode posters and labels match the rest of the app and the old helpers can go away.

In onBindViewHolder, the poster URL goes through AppUtils.loadImage with the literal size string "Constants.CATEGORY_NORMAL_SIZE". The episode label "قسمت" plus position + 1, and the episode length, are both passed to a top-level toPersianDigits function. Other adapters and activities are probably switching to the extension form called on the string, imported from app.util. MovieDetailActivity's cover is switching from AppUtils.normalImageCover to AppUtils.loadImageRounded. Once the old call shapes are retired this adapter would stop compiling, so I'm updating it in the same sweep. The poster goes to loadImageRounded with the same three arguments, and both digit conversions become calls on the receiver string. I still need to check that this file's import for toPersianDigits points at the extension.

Behaviour should stay the same otherwise. The label is still 1-based. A null episodeLength still turns into the text "null" and is shown. The size argument stays the literal string, so I'm not changing it here. A test should pin down two things: position 0 shows episode 1 in Persian digits, and the duration text is the converted length followed by "دقیقه ".